The VIP member center screen no longer matches the APIs it calls. The month item's selection property, the callback parameters of the purchase call, the result handlers, and the method on the privilege fragment have all been renamed elsewhere. As a result, this activity fails to compile and blocks the build. It needs to be brought in line with the renamed APIs. Month selection, the purchase flow, the success side effects and the failure toast must all behave exactly as they do now.

Right now the activity marks a month as chosen through `isSelected` on `MonthItem`. That happens in the click handler and in the default first item, and the loop that clears every other selected entry relies on it too. The purchase call passes two named lambdas, `onFinally` and `onCompat`. Inside the second it registers `onSuccess` and `onFailure` handlers. On success it calls `paymentHelper.privilegeFragment.initObserver()` to reload the privilege list. The surrounding APIs now use `selected`, `onFirstApiFinished`/`observer`, `onError` and `refreshPrivileges()`. Other call sites such as `CashBottomDialog`, `SvipPayFragment` and `SeparatelyBuyFragment` are moving to the same names, so this file no longer compiles.

The fix is a pure rename at each use. I rename the property in the click handler and the clearing loop, since those together keep exactly one month selected. The default first `MonthItem(1)` must stay selected so it agrees with a `discoutRate` of 1. I keep the empty first-finished lambda empty. I also keep the success body in the same order: dialog, privilege refresh, tracking before `totalPrice` is reset, the profile refresh event, then the purchase prefs. The error handler still shows the error's message, falling back to `pay_error`, and still tracks the failure. I won't add wrappers or aliases for the old names, because the other callers already use the new ones directly.

I still need to check that `refreshPrivileges()` does what `initObserver()` did here, which is re-fetching without piling up extra observers. I also need to confirm that `selected` is a writable property. For tests, tapping a month should leave only that item selected and set `discoutRate` to its month count. A successful purchase should refresh privileges and post the profile event. A failed one should show the toast, using the fallback when there is no message.